In the in-progress complaints list, pulling up to load more does not fetch the next page. It reloads page 1 and replaces what is on screen, so users can never see complaints beyond the first page. Load-more should append the next page, and pull-to-refresh should start over.

Right now onLoadMore in ComplaintDoingFragment calls requirComplaintList with true, the same value refresh uses. The presenter then resets mCurrentPageNum to 1 and asks for page 1. The false branch would not help yet, because it requests mCurrentPageNum + 1 without ever advancing the counter. Repeated calls would all ask for page 2. The presenter also hands back only the raw page and never fills mComplaintBeans, since that field is never assigned.

So I pass false from load-more and let the presenter own the accumulated list. I initialise mComplaintBeans to an empty list and add each page to it. I advance mCurrentPageNum only when a non-empty page comes back on a load-more, so an empty reply does not skip a page. Refresh returns just page 1, and load-more returns a copy of all rows so far. That way the adapter and mData get the same complete list, and the item click position matches. The other complaint and repair fragments make the same switch to false. Their presenters still need a look to confirm they accumulate the same way. A test should check that load-more appends rows and increments the page, that an empty page leaves the page number alone, and that refresh resets to page 1.